The community detail's user-info launcher no longer builds: the result type it emits and the avatar helper it calls do not resolve. It should again hand the detail bottom sheet its first state, the signed-in user's info in the group, straight away, so the sheet can open.

Today the launcher makes a fresh, empty HashMap on every call. It then calls onResult with UserInfoResult.Loaded, passing that map and AvatarUtils.findUserInfo(group.usersInfo, user?.userId). Neither name resolves any more. AvatarUtils is not imported. UserInfoResult is now an alias for the detail sheet type, and that type's only case is UserInfo, not Loaded. The lookup helper now lives in app.ui.AvatarUtils. It returns null when the map or the user id is null, and otherwise returns the map's entry for that id.

I import app.ui.AvatarUtils and construct sheets.DetailSheet.UserInfo directly. I could not spell it UserInfoResult.UserInfo through the alias, since Kotlin does not reach a nested class through a type alias, so I name the sheet type directly. The empty map per call and the synchronous delivery stay as they are. A test should check three things: a member gets their own GroupUsersInfo; a null user or a user outside the group gets null; the map is empty and new on each call.